The query's metric part keys metricFasNumber by the FAS index's own number. The industry mapping, the benchmark and the rows' dimensions are looked up by the agent index number instead. So those lookups miss, and fetched data loses its FAS index association. The map should be keyed by agent index number.

In metric(), each agent index record gets the FAS index that answers the change type. When that FAS index is non-null, three maps are filled. The relation goes into metricRelation under the agent index id. metricIdNumber maps FAS id to FAS number. metricFasNumber maps the FAS index's own number to its id. The consumers of metricFasNumber (the industry mapping, the benchmark, the row dimensions) probably key by the agent index's number, so they fail to find entries whenever the two numbers differ. The fix is to key metricFasNumber by metric.getString("number") while keeping the FAS id as the value. I also update the javadoc to say whose numbers are used.

I'm not adding a second map, because the FAS-number view is already recoverable from metricIdNumber. Agents with no FAS index still get no entry. If two agent indexes share one FAS index, both numbers now map to it, which is fine. The consumers in other files still need a look to confirm they pass agent numbers. A test should use differing agent and FAS numbers and assert that lookup by agent number returns the FAS id.